Several screens implement view contracts whose names have nothing to do with what they do. AddPatientActivity implements RefreshableView, and ChangePasswordActivity reuses AddressView through a field-mapping comment. Each screen's contract should be named after the screen, so readers can see which view each presenter talks to.

Today AddPatientActivity implements RefreshableView. That interface extends BaseView and declares only openAppointmentDetails(). AddPatientPresenter holds a RefreshableView and takes one in its constructor. The name suggests a general refresh contract, but what it declares is specific to adding a patient. Other screens have the same problem. ChangePasswordActivity borrows AddressView and needs a doc comment to explain that query methods mean the confirm-password field. ReportInfoActivity implements CredentialsView, and LoginCodeVerifcationActivity implements AppointmentContractView.

I will rename the interface in place to AddPatientView rather than create a new contract beside it. It has one method, and keeping both names would leave the misleading one in use. The rename covers the interface file, this activity's import and implements clause, and the presenter's field and constructor type. Any other users of RefreshableView still need a search. Behaviour does not change. The real check is that the project compiles and the add-patient screen still opens appointment details.